The base station config fragment still casts the results of findViewById to EditText and NTRIPSettingsView in onCreateView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view binding should read cleanly, with no change in behavior.

In onCreateView the fragment inflates its layout and looks up three views: hostInput and portInput as EditText, and ntripSettingsView as NTRIPSettingsView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE probably flags them as redundant. I am dropping the casts and leaving the plain lookups.

I am not touching the rest of the method or the layout IDs, so what gets bound is the same. The inference depends on the build compiling against a platform level where findViewById is generic. That should hold if other code in the project already does this, but I still need to check it. A wrong view type would fail at assignment, as it did before, so the failure mode does not change. There is no new logic to test. A build, plus opening the base station config screen and confirming the host, port and NTRIP fields still show, is enough.